The theme tint and colour values live in a util class named AppColors. The name suggests a fixed colour palette rather than theme-driven values. Every adapter and fragment that tints its icons should read these values from one consistently named theme utility. Callers should then stay in step with that shared source.

Right now GroupListAdapter tints grpBadgeIcon with AppColors.primaryTint, and only when a row is inflated. Recycled rows keep the tint from inflation. Many other screens reference AppColors.primaryTint or AppColors.primaryColor in the same way, among them SessionsFragment, SpcItemAdapter, CourseAdapter, FolderAdapter, the attachment adapters and InterventionListAdapter. The plan is to move these to ThemeUtil under the same member names. Keeping the names lets each call site change only its import and qualifier, and no tinting logic moves. That includes the rule that tints only on inflation here and the placeholder tinting in SpcItemAdapter.

Leaving an alias class behind would keep two names in play, so I'll update every reference. That includes files not touched yet. I still need to search the project for leftover AppColors uses and check that ThemeUtil exposes primaryTint and primaryColor with matching types. A build that compiles is the main check. A simple test could assert that a freshly inflated row's icon carries ThemeUtil.primaryTint.